When the server drops a logged-in session, the app should show the "您掉线了" popup. Pressing its 重新登录 button should log the user back in on a fresh connection that carries the current page id, and close the popup. This recovery path needs test coverage.

Only the test file changes here, alongside other files I'm not looking at. The test has to drive the whole recovery flow. It shortens the server interval with "serverIntervel" set to "300" and logs alice in. It records her current ChatServer.Conn and then expires her session on the server. Next it waits for a PopUpDialogActivity, checks that its tv_msg starts with "您掉线了", clicks tv_button3, and waits until that popup is destroyed. By then the app should have opened a new session, and the assertions check that it is not the same connection and that its pageId equals AppContext.pageId.

Expiry is only noticed on a heartbeat, so the short interval keeps detection inside the 10-second waits. The popup is captured into a variable before the click, so the destroy check is tied to that exact instance. I should still confirm that the server helpers the test calls (expire and session lookup) exist or get added, and that the relogin sends the page id.